In the system settings screen, the push-message toggle can turn itself back on. If push is off and the user taps the toggle, goes to the system notification settings, enables notifications and returns, push turns on as expected. If the user then turns push off again, the next time the screen resumes it switches push back on and posts an "open" refresh event. Turning push off should stick. Only the first return from that trip to system settings should turn push on.

In UserSystemSettingsActivity, isResumeSetting is set only when the push toggle sends the user to the system notification settings. onResume checks NotificationUtil.isNotifyEnabled(mContext) together with isResumeSetting. When both are true it posts a JPushMessageEvent(true) on REFRESH_JPUSH_OPEN_STATE and checks pushmessage_on. Nothing ever clears the flag. So once a round trip has happened and notifications are on at the system level, every later onResume re-enables push. That overrides the user switching it off in between.

The fix is to treat the flag as one-shot: clear it in onResume after it has been read, whatever the outcome. I'd rather not clear it only inside the true branch. If the user comes back with notifications still off, the old flag would stay set, and a later resume after they enabled notifications some other way would wrongly flip push on. Clearing it unconditionally at the end of onResume covers both paths. Resetting it in the toggle-off handler would be an alternative, but it would leave that second stale case open and spread the logic around. I'll also update the field's comment to say the flag is read and cleared in onResume.

The test should drive the real flow with Robolectric. Start with push disallowed and system notifications disabled, observe REFRESH_JPUSH_OPEN_STATE, and click the toggle so the screen heads to settings. Then enable notifications on the shadow NotificationManager and pause and resume the activity. Click the toggle off, then pause and resume again. The posted events should be exactly true then false, with a short extra idle so a stray third post would show up. The toggle should end unchecked.